The test host reuses one GameEngine MIDlet, created in a single context the first time it starts, for every test. Once one test ends in a way that destroys that MIDlet, for example by quitting the game, later tests run against a dead MIDlet and the emulator host shows its launcher instead. Every test should get a live MIDlet. Menu tests also need a few more abilities from the helpers: reset to first-start state without building a screen, run the start-up-to-menu sequence on a screen they supply, and read or set fields that a class inherits from a superclass.

Right now start() does all its setup inside the block that runs only once: common.initParams, then setThreadMIDletContext with a new MIDletContext, then a new GameEngine and MIDletBridge.setCurrentMIDlet. Every later call returns the same midlet. That is fine until a test destroys it. According to the behaviour I need to work around, the host then puts its launcher in the MIDlet's place, so any test that runs afterwards starts from the wrong state. I want the emulator parameters initialised once, but a fresh MIDletContext and a fresh GameEngine on every start(). I will drop the explicit setCurrentMIDlet call. I still need to confirm that constructing a GameEngine in a new thread context registers it as current. If it does not, this breaks.

screen() currently mixes two jobs. One is resetting to a first start: it deletes the "Raziel" record store, clears Sprite's typeNames and typeRefCounts, and resets Keyboard. The other is building and initialising a GameScreen. I will move the reset into firstStart() so a test can reach that state and then construct or drive the screen itself. screen() becomes firstStart() followed by new GameScreen() and init(). In the same way, menu() becomes a thin wrapper over menu(GameScreen). The sequence of two cycles, SELECT, three cycles and so on stays unchanged, but a caller can pass in its own screen.

field() only looks at getDeclaredField on the exact class, so a field declared in a superclass throws AssertionError. I will walk up getSuperclass() until the field is found. The AssertionError is still thrown once the top of the chain is reached with no match. A lookup by name returns the nearest declaration, which is what a test expects when a subclass shadows a field.

The tests that should pin this down are the menu tests. One moves the selector and opens each section. One starts a game from the game choice, quits it through the prompt and checks that _$536 and _$574 come back to the menu values. One toggles the options and resets the records. Running the quit test before any other test is the real check that a fresh MIDlet per start() keeps the later tests independent.